The debug info screen still reads the SPIN-defined flag through the account manager's old account-info accessor. Callers across the app are moving to a single current-user view of the signed-in account. This screen should report the same user state the rest of the app now uses, so debug output stays consistent.

Right now the vehicle debug info fragment builds its list from the vehicle metadata and the operation list. The one exception is the "SPIN defined" row. It gets that value from adapter.accountManager.getAccountInfo().isSecurityPinDefined(). Elsewhere, account-level reads such as getAccount(), getUser(), getAccountInfo() and getVehicleManager() are being folded into getCurrentUser() on the account manager. This screen is one more caller still on the old path. If it stays there, it can drift from what other screens show, or stop compiling once the old accessor goes away.

The fix is a one-call swap: read isSecurityPinDefined() from getCurrentUser() and leave every other row alone. I still need to check that the object getCurrentUser() returns exposes isSecurityPinDefined(). I also need to check what it returns when nobody is logged in. InvitationManager null-checks getCurrentUser(), which suggests it can be null, whereas this row dereferences it directly, as the old call did. A test should check that the SPIN row shows the current user's flag.